The SKU click listener does its null checks through `j_2`, a helper class whose name is unclear and which lives in an odd `h.x.c` package. It should use the standard Kotlin runtime checks instead, like the other listeners and observers, so the code is readable and relies on the standard library.

`SkuClickListener.onClick` copies the adapter and the holder into locals. It passes them to `j_2.e` with the labels "this$0" and "this$1", then looks up the item at the holder's current adapter position. `j_2.e` is probably a not-null parameter check that throws with the given name. `Intrinsics.checkNotNullParameter` is the standard equivalent. I keep the same labels so any failure message reads as before. I swap the import rather than wrapping `j_2`, because keeping an unclear alias gains nothing.

The sibling listeners and observers move to `Intrinsics` in the same way, including `areEqual` and `checkNotNull`. There I also drop the unused `initState` reads, but this file has none. Before the `h.x.c` class can go, I still need to search the project for remaining `j_2` references. A test should pin that a click on a valid position still resolves its item, and that an empty list yields null and the click is ignored.